The check that a line and column fall inside the 9×9 board (0..8) is written out by hand in several places: move validation, the "Wrong move" message and the move preview. The forms differ (some use > 8, some < 9). I want one shared definition so these checks cannot drift apart.

Right now the move method in PieceMove compares linO, colO, linD and colD against 0 and 8 one by one. If any is outside, it calls alexCleanMove and returns mv = 2. Game repeats the test with the < 9 form before reading gameTamago[linO][colO] for the "Wrong move" text. SeeMove repeats it with > 8 and returns 0. All three mean the same thing, but anyone changing the board size would have to find each copy. I'll add a static predicate on Board, since Board already owns the 9-entry rows. Making it static means PieceMove and SeeMove don't need a Board instance.

In PieceMove I'll test the origin and the destination separately and return 2 directly. Before I drop the assignment to mv, I still need to check whether anything reads mv after this early return. The edges to test are -1 and 9, which must be rejected on either coordinate of either square, and 0 and 8, which must be accepted. Tests should also confirm that an off-board move still returns 2 and clears the move, that SeeMove still returns 0 without marking anything, and that the Game message leaves out the piece for an off-board origin.